The local variable names in the ranging view are misleading. In `moveGolfPoint`, and again in the code that resets the blue GPS dot to the tee, the screen coordinates are called `paramdraggedBottomX` and `paramdraggedBottomY`. In the tee case that name is simply wrong, because nothing is being dragged there. Anyone reading these methods has to work out what each value really holds. I want each variable named for what it holds: the dragged point in one place, the tee's screen position in the other. Nothing visible to users should change.

Today `moveGolfPoint` builds a point from the touch. It keeps x as it is. It lifts y by `topOffset` plus the flag bitmap height times `scaleFactor`, plus `greenOffsetY`. It clamps both values to between `touchRadius` and the view size minus `touchRadius`. If the point then lies inside the view, it stores the point in `greenX`/`greenY` and converts it with `GeoUtils2.inverseConvertCoordinate`. All of this flows through locals named `paramdraggedBottomX`/`paramdraggedBottomY`. Nothing is a parameter, and nothing here is a "bottom" in any clear sense. The value is just the adjusted drag position, so `draggedX`/`draggedY` describes it better.

The second place is the reset-to-tee block, which its log text calls `resetGpsToTeePosition`. It reuses the same two names for something unrelated. It takes the tee's GPS coordinates (`teeN`, `teeE`) and converts them to view coordinates with `GeoUtils2.convertCoordinate`. If the result falls outside the view, it falls back to the horizontal centre and `viewHeight - 200`. It then passes the pair to `gpsPointListener.getGpsPoint`. No drag is involved, so a name copied from the drag code actively misleads. `teeScreenX`/`teeScreenY` says exactly what the pair is.

I'm keeping this a rename and nothing more. The code invites other cleanups. The range check after the clamp is, as its comment says, always passed when the view is wider and taller than `2 * touchRadius`. The flag bitmap is created on every move. The `StringBuilder` in the tee block is built and then thrown away. Each of those changes behaviour or needs its own reasoning, so I'm leaving them alone here. Every comparison, clamp bound, offset and fallback value stays exactly as it is. Only the identifiers change.

The edge case that matters for a rename is shadowing. Before picking `draggedX`, `draggedY`, `teeScreenX` and `teeScreenY`, I need to check that the class has no fields with those names. A local with the same name would still compile, but it would quietly hide the field and make the code harder to read. `greenX`/`greenY` are fields that are assigned here, and the new names must not clash with them. Every use inside each method has to be updated, including the log `append` calls and the listener call, so no stale reference is left. Since the names are method-local, nothing outside these two methods depends on them.

The same naming pass fits a couple of spots in other classes. In `GeoPoint.compareTo`, the cast argument is better called `other` than `p1`. In the fairway measure activity, the padding counts are better called `blankRows` than `tmp`. Those are equally behaviour-free, and I'll check each one for shadowing the same way.

Because nothing should behave differently, tests should pin the existing results. Take the commented example for `moveGolfPoint`: `topOffset` 0, icon height 50, density 2. A touch at y = 500 should leave `greenY` at 380, as long as that falls inside the clamp range. Touches near the edges should be clamped to `touchRadius` and to the size minus `touchRadius`. For the tee path, a tee that converts to a point inside the view should reach the listener with those coordinates unchanged. A tee outside the view should produce `viewWidth / 2` and `viewHeight - 200`.